The service module registrar builds its bean definitions in a brittle way. Two factory references are cast through a raw type, so if a factory stops returning the class named in the definition's key, nothing catches it at compile time. The failure only shows up later, when the resolved instance is cast. The registrar also pokes directly at definition fields whose names say nothing about their purpose. The definitions should be typed so the compiler checks each factory against its key, and populated through the definition's own accessors. The other registrars should follow the same approach.

Today `ServiceModuleRegistrar` registers three factory definitions: `DeviceComplianceResult`, `ComplianceStatusUseCase` and `LaunchTargetAdvancer`. For the first and third it declares a local typed as `eeh<Scope, DefinitionParameters, …>` and fills it with a raw `(eeh)` cast of `DeviceComplianceReader.INSTANCE` or `ThreeFieldReader.INSTANCE`. The comment above the first cast already says the cast is unchecked and that a mismatch only surfaces when the instance is later cast. Each `BeanDefinition` is then filled by assigning its `write` field to the factory and its `IconCompatParcelizer` field to `Kind.Factory`, after an `eex.IconCompatParcelizer(..., "<set-?>")` null check. After that comes `registry.declareDefinition` with a fresh `Options()`.

The raw cast is the root of the weak typing. Because of it, the generic arguments on the local are never checked against the actual factory. I want to declare those locals as `Function2<Scope, DefinitionParameters, DeviceComplianceResult>` and `Function2<Scope, DefinitionParameters, LaunchTargetAdvancer>` and assign the `INSTANCE` objects with no cast. That only compiles if each reader really implements `Function2` with those type arguments, which is exactly the check I want. I still need to confirm both readers' declared supertypes before relying on it. The obvious alternative is to keep `eeh` and keep the cast. That is what the surrounding code suggests, but it leaves the compiler blind, so I'm dropping it. For the field writes, I'll call `setDefinition(...)` and `setKind(...)` on the definition instead of touching `write` and `IconCompatParcelizer`. The intent then reads directly, and the code no longer depends on field names that say nothing. I need to verify that `BeanDefinition` exposes these setters and that `setDefinition` accepts a `Function2`.

The rest stays as it is. I keep the `eex.IconCompatParcelizer` null checks, the `Kind.Factory` values, the `efg.MediaBrowserCompat$CustomActionResultReceiver(...)` class keys, and the fresh `Options()` per registration. Both setters still run before `declareDefinition`, so the comment about each definition being complete at registration stays true. The middle entry, `deviceComplianceBinding`, is declared outside the lines I'm editing, so I only change how its definition is set. Its declared type probably deserves the same look for a raw cast.

The same setter change has to land in the other registrars. That includes `AppDefinitionsRegistrar`'s view-model factories, `ContextServiceRegistrar`'s `Kind.Single` binding and `HomeViewModel` factory, and the `ActionSchemaPurchases` entries, including the `PurchaseManager` Single registered with `Options(false, false)`. Kinds and options must not move while I'm in there. `ActionSchemaPurchases` still declares its factory locals as `eeh<…>`. Whether those also use raw casts, and whether they should become `Function2` too, still needs a look. Other registrars may exist that use the same field writes.

A test should load the service module and resolve `DeviceComplianceResult`, `ComplianceStatusUseCase` and `LaunchTargetAdvancer`. It should assert that each returned object is an instance of its key class and that each definition's kind is Factory. A parallel check on the other modules should confirm the Single entries stay Single and the Factory entries stay Factory, so the switch to setters doesn't silently swap kinds or definitions.